The video database class exposes one DAO under four names: playlistDao, videoDao, getDao and dao. Callers pick among them seemingly at random, so the same lookup reads differently from one screen to the next. We want every caller on the single abstract accessor and the extra names dropped, so the database has one obvious way in.

In this activity, two places reach the DAO through getDao(). The first is the block that builds a database from AdFlags.dbName with main-thread queries allowed and then checks AdFlags.playlistId. The second is the lookup that observes getAllVideos() with a FavoriteObserver. getDao(), videoDao() and dao() are plain forwarding methods on VideoDatabase that return playlistDao(). Keeping them hides nothing and only invites drift, so I am removing them and pointing every caller at playlistDao() rather than picking one of the aliases as canonical. playlistDao is the abstract method Room itself implements, so it is the one name that has to exist.

Behaviour is unchanged, because each alias already returned playlistDao(). Removing the aliases means every caller must move in the same change, or the build breaks. That covers this activity, FavoritesFragment, ItemClickListener, both playlist adapters, the MainActivity move flow, MediaListAdapter and VideoFilesAdapter. The existing casts to VideoDao and the observer wiring stay as they are. A compile of the whole project is the real check. Beyond that, a simple test that the playlist and favorites lookups still return the same entries is enough.